The network calls in the activities and popups use leftover variable names that say the wrong thing. The Retrofit service is called bizConfig, and a logout call is called orderInfo. Rename these so each name says what the object is. Readers are misled today, and the pattern keeps getting copied.

In SettingActivity's logout upload, the service from RetrofitUtils().requestServer is stored as bizConfig. The Call that loginOutForAndroid returns is stored as orderInfo, and then it is enqueued. Neither name matches what the object is. Probably the names were copied from another screen. The same orderInfo and listBaseResponse naming appears across the other screens, so I want one consistent convention. The service becomes requestServer, which LoginActivity already uses, and the Call becomes call. Behaviour does not change at all. The request body, the enqueue and the callback all stay the same.

There is one edge case. The onResponse parameter is also named call, so the new local is shadowed inside the callback. Both refer to the same Call, so the shadowing is harmless. Kotlin may still give a shadowing warning, and I accept that. The sibling files need the same renames, along with body names such as homeResp becoming userResp. I don't need a new test. The check is that the project compiles and the logout upload still logs its response.